The customer default price export has two problems. When a product code, customer code or unit contains a '#', that value gets split, so the row in the CSV ends up with the wrong column count and misaligned columns. Also, if writing the file fails (for example because the export folder is missing), the app still opens an email with an attachment that is missing or empty. Every value should stay in its own column even when it contains '#', and no email should be offered when the file could not be written.

Right now writeFile builds each row by joining customer code, product code, unit and price with '#', then splits that string again on '#'. A value like "P#2" turns into two cells and pushes the later columns right. The title row is split the same way, but that string is fixed, so it is harmless. The fix is to build the String[] directly from the four values. I'll wrap each in String.valueOf so a null value still becomes "null", which is what the concatenation already produced. I could escape or replace '#' instead, but then the data would be altered. The writer already quotes each field, so the separator was never needed.

For the failure case, writeFile catches every exception and only prints the stack trace. onPostExecute then always calls ExportUtil.email with fileLocation. I'll keep a writeFailed field on the task, set it in the catch, and skip the email when it is set. The writer is currently closed only on the success path. I'll declare it outside the try and close it in a finally block, ignoring any close error, so the file handle is released when writing throws. A missing directory probably makes createNewFile or the FileWriter constructor throw before the writer exists, so the close has to check for null.

The sibling category exports seem to need the same fix. The tests exercise the category and category default price buttons with '#' values, and the category button with a missing folder, so I need to check those tasks too. Tests should confirm that "X01","P#2","Unit" appears as separate quoted cells. They should also confirm that deleting the export folder and clicking export starts no activity.